The coordinate mappers and descriptors fill a local variable only to return it on the next line. The renderers use magic numbers like 3600 and 60 for degree/minute/second math, and a loop flag named isFirstOrSecondPass. This is a cleanup for readability, with no change in behaviour.

In MapperLongitude, three methods compute a result into a local and return it straight away. One is the pixel-to-world coordinate mapping, which picks add_ or subtract_ on worldOrigin by the sign of deltaPixel. Another is mapDistance from pixels to a Longitude, built as distance times ratio. The third is the world-to-pixel distance, which rounds ratio times the view width. The temporaries (longitude, distanceLongitude, pixels) add nothing the expression doesn't already say, so I'll return each expression directly. The conditional keeps its deltaPixel <= 0 test and its branches, and the rounding and width use don't change, so results must stay identical.

The same pattern shows up in MapperLatitude, MapperAltitude and DescriptorHorizontalLongitude, and I'll treat them the same way. While I'm at it, the renderers should use the named MINUTES_PER_DEGREE and SECONDS_PER_MINUTE constants and rename the pass flag to isGridPass. No new tests are needed, since behaviour doesn't change. Existing mapping tests, such as the round-trip examples in the comments, should still pass.